In the login-failure toast handling of YsdkInnerLoginListener, a temporary `str` variable is declared before the switch on `ret.flag` and reassigned in two branches only to be passed straight to `ToastUtil.show`. Tidy this so the branches read directly, with toast behaviour unchanged.

At the moment the code declares `String str` ahead of the switch. In the 1001/2002 branch and in the default branch it assigns a message to `str` and then calls `ToastUtil.show(str)`. Case 3100 never touches it. The variable carries nothing between branches and is not read after the switch, so it only adds lines and hints at shared state that isn't there. I'll pass each concatenated message straight to `ToastUtil.show` and drop the declaration.

I'm keeping the switch rather than changing it to if/else, since its structure and the 3100 comment already read clearly. The message texts, the flag appended in full-width parentheses, and the guard on `showLoginFailToast` and loginType 1 or 2 all stay exactly as they are. Nothing else depends on `str`, so no other edits are needed. A test, if any, should check that 1001 and 2002 give the cancel text, that other flags give the generic error, and that 3100 shows no toast.